When declining a todo in the decline bottom sheet fails, the error message is silently copied to the clipboard. The user never sees it and has no idea the decline failed. Show the error to the user as a toast instead, and show nothing when the message is blank.

In DeclineTodoDialog, the ContactsState.Error branch calls context?.copyToClipboard(state.message.orEmpty()) and then hides the progress on yesButton. Nothing visible tells the user the request failed. The spinner stops and the sheet stays put, and their clipboard gets overwritten with text they never asked for. Copying to the clipboard looks like a debugging leftover, not a way to give feedback.

I'll replace it with the app.extensions showToast extension and swap the import, since copyToClipboard is then unused. I pass state.message straight through without orEmpty(). That relies on showToast skipping null or blank text, which I still need to confirm in its implementation. A toast fits better than inline error text because the sheet's layout has no error view. The Loading branch and the hideProgress call stay as they are. A test should emit Error with a message and check that a toast appears and the button stops its progress. It should also emit Error with a null or blank message and check that no toast appears and the clipboard is untouched.